The chat screen's "Нет связи с сервером. Переподключаемся…" banner and the fallback surface for any message kind other than 0 to 3 do not get their styling from the current Material 3 theme. The banner text should use the theme's bodyMedium style and the fallback surface should use the theme's primary colour. As things stand these paths probably fail with a cast error or render with the wrong look whenever they are reached.

Both spots read a value from the composition with composer.consume and then cast it. The banner consumes CompositionTheme.localContentColor but casts the result to material3 Typography to call getBodyMedium. The fallback branch consumes LocalTypography.key but casts the result to material3 ColorScheme before handing it to Typography.primaryColor. In each case the key does not match the type the code expects. Judging by their names, the first key most likely holds a content colour and the second a typography. So the value that comes back is probably not a Typography or a ColorScheme. The cast then fails at runtime, or at best pulls the wrong value. The banner only appears when the connection is lost, and the fallback only runs for unexpected kinds, so both paths are easy to miss.

I could swap the two project wrapper keys, but their names have already misled once. Instead I'll consume the Material 3 locals directly: TypographyKt.getLocalTypography() for the banner and ColorSchemeKt.getLocalColorScheme() for the surface. That way each key is tied to the type it is cast to. The CompositionTheme and LocalTypography imports then go unused and can be dropped. Any other callers of those wrappers still need a look for the same mismatch. A test should render the disconnected banner and a message of kind outside 0 to 3 inside a MaterialTheme. It should check that neither throws, that the banner text takes bodyMedium with SemiBold weight, and that the surface uses the theme's primary colour.